PushCurrentSongHandler still imports the old shared helpers in com.nortaria.android.common (Const, Lib) and the old com.nortaria.android.task.Database. Much of the app is moving to a layered layout with controller, task and utils packages. This handler needs to follow that move so it stays consistent and compiles against the new locations. Its current-song and friend-sync behaviour should stay the same.

The handler uses the old helpers in three places. After updateFriendDbAndBroadcast it sends the "com.nortaria.android.music.current" broadcast with extras through Lib.sendBroadCast(context, ...). If the friend exists in the local Database, it updates the friend's current song and sends "com.nortaria.android.friend.updated" through Lib. If the friend is missing, it asks the worker to sync that friend using Const.BackgroundCommand.SYNC_FRIEND with a Bundle that holds only mem_idx. Other code is already being moved: BadgeHelper and ChatMusicShareUIHelper now call BroadcastController.sendBroadCast with an action string and, where needed, a Bundle, with no Context. BadgeHelper and FragmentDBList also import Database from com.nortaria.android.controller.task. I'll do the same here instead of keeping a shim in the old package.

The two broadcasts move to BroadcastController.sendBroadCast, keeping the same action names and extras, so receivers see no change. The background command moves to CommonUtils.sendBackgroundCommand, which still takes the context, and Constants.BackgroundCommand.SYNC_FRIEND. I still need to check that CommonUtils actually has that method and that Constants keeps the same command value. Database moves to its new package. The finally block that closes the database stays as it is. A test should confirm that an existing friend produces a friend.updated broadcast, and that an unknown friend produces SYNC_FRIEND carrying mem_idx.